The payment launcher builders give their two Function0<String> inputs misleading names, apiKeySupplier and apiKeyProvider. One of them actually supplies the publishable key and the other the Stripe account id. The non-legacy builder also labels its two CoroutineContext inputs as key providers, when they are really the ui and io contexts. Callers pass values by these names, and every input of a pair shares one type, so a swap still compiles and silently miswires the graph. The builder setters should be named for what each value actually is.

Today LegacyPaymentLauncherComponentBuilder exposes setApiKeySupplier and setApiKeyProvider, both taking Function0<String>. The legacy implementation passes them by position into LegacyPaymentLauncherComponentImpl. The view model subcomponent then reads them back as the publishable key provider and, through getApiKeyProvider, the account id. Because the two values share a type, nothing but the names guards against mixing them up. The current names describe neither role. I rename the setters to setPublishableKeySupplier and setStripeAccountIdSupplier, which keeps their order and types, so call sites only change spelling.

The same naming problem spans several files that have to change together. The legacy builder's fields, its Preconditions checks and its setter overrides all change. The impl's accessor becomes getStripeAccountIdSupplierProvider. The non-legacy builder renames its CoroutineContext pair to uiContext and ioContext, and its Function0 pair to match the legacy one. The order of the positional constructor arguments has to stay exactly as it is, since a reorder would still compile.

In PaymentLauncherGraphsTest, the builder chains switch to the new names. The tests should still pin the missing-input messages, "java.util.Set must be set" and "java.lang.Boolean must be set". It is worth checking that each value reaches the intended consumer.